The course detail screen's handlers for the course-list response and the comment response use their own method names, not the ones the shared presenter callback declares. Presenter results may never reach the screen and the build may fail. They should line up like other screens.

Today this activity takes the course-list JSON in onDataReceived: it parses a LiveNewBean and builds between 2 and 4 tabs. It takes the comment reply in onPlayCommentEvent, which only acts on a "playcomment" name. Both carry @Override. The callback interface these screens implement probably names the two methods showCourseList and showCourseDetail. If so, the current names no longer override anything, and the composite presenter cannot call them. Other screens had each drifted to their own names, such as onChaptersLoaded, handleJsMessage, onDataLoaded and onAddressSaved.

I will rename the two methods to match and leave their bodies alone. That keeps the tab-building and "playcomment" checks as they are. I choose this over adding forwarding stubs, because stubs would keep two names for one event. Other implementors have to move together, and javadoc that names the old methods needs updating. A test should check that a list response produces the expected tabs and that a "playcomment" reply is handled through the renamed entry points.